The change-password screen can crash when a password update fails with an error that carries no message. It should show a readable error instead. Each tap of the save button with valid input also starts a new request, but only the most recent one is cleaned up when the screen is destroyed. Any earlier request still running can then call back into a dead fragment and show dialogs there. Every request the screen starts should be cancelled when it goes away.

Right now, `ChangePasswordFragment` keeps a single nullable `Disposable` named `subscribe`. Every time `doCheck` passes, it overwrites that field with the subscription to `viewModel.updateProfile(...)`, and `onDestroy` disposes whichever one is stored. If the user taps twice before the first request finishes, the first subscription is lost. It is never disposed, so its success or error callback can still fire on the main thread after the fragment is destroyed and try to show `createDialog()` or `showMessageDialog`. The error handler also uses `it.message!!`. A throwable with a null message, which some network or IO exceptions have, throws a NullPointerException inside the error callback. That is probably rethrown through RxJava's global error handler and crashes the app.

For the leak, I'll replace the field with a `CompositeDisposable` and add each subscription to it. Then `onDestroy` disposes everything the fragment ever started, and the field no longer needs to be nullable. I considered disposing the old subscription before assigning a new one. That would silently cancel a password change the user already sent, which is worse than letting it finish. Blocking repeat taps is a separate UI decision. Calling `dispose()` rather than `clear()` is fine in `onDestroy`, because the fragment won't subscribe again after that. For the message, I'll fall back to `it.toString()`, which at least names the exception type.

A test should check two things. A throwable without a message should produce a dialog, not a crash. Two overlapping requests followed by destroying the fragment should leave neither callback firing.